Tapping "立即更新" on the newer-version dialog should download the APK and hand it to the system installer. Today the download goes to a hard-coded "/sdcard/lsqsales/" folder that may not exist or match the real external storage, so the update can fail.

Right now UpdatebVersion saves the APK under a literal "/sdcard/lsqsales/" path. Before it opens the FileOutputStream it creates that folder with mkdir(). On devices, and in Robolectric, where external storage is not mounted at /sdcard, this path is wrong. mkdir() also fails quietly when a parent directory is missing, and then the FileOutputStream throws. The fix is to build savePath from Environment.getExternalStorageDirectory() and switch to mkdirs(), so the whole chain gets created. I keep the existing file-based approach and don't move to a different storage API, because the install URI needs to resolve through the "external" FileProvider root as ".../external/lsqsales/lsqsales.apk". The provider's path configuration probably needs a check as well.

The test in StartTest should click the positive button and wait until the welcome activity is finishing. It then skips past any earlier intents, checking that none of them opens StevenButtonTabActivity. Finally it asserts that the ACTION_VIEW intent's data is the fileprovider content URI for lsqsales.apk.